On the order list, a page that fails to load while scrolling for more leaves the list stuck. The footer never offers a retry, the page counter stays advanced, and the fragment still thinks a load-more is in progress, so the next request can skip a page or append where it should replace. A reply whose code is not 1 on a load-more gets the same silent treatment. A failed or refused load-more should put the footer into its "load failed, tap to retry" state and fetch the same page again when tapped. Showing the loading indicator should also stop crashing.

The fragment keeps a `page` counter that goes up by one before each load-more request, plus an `isLoadMore` flag that tells the success path to append rather than replace. When the reply arrives, the flag is cleared only on the success path. `showErrorTip` just calls `showNetErrorTip`, and `showOrderCenterBean` does nothing at all when the code is not 1. So after a failed or refused load-more, `isLoadMore` stays true, `page` points one past the last page actually loaded, and the adapter footer is probably left in its loading state. A later retry would ask for the wrong page, and a later refresh would be appended instead of replacing the list. Separately, `showLoading(String)` calls itself with "", which recurses without end. It should call `startProgressDialog()` instead.

For the fix, the failure and refusal paths should undo the load-more when `isLoadMore` is set: clear the flag, step `page` back by one, and call `nestRecyclerViewAdapter.loadMoreFail()` so the footer offers a retry. I am choosing to decrement on failure rather than move the increment to the success path. That keeps the load-more listener untouched, and when the footer is tapped the listener simply increments again and asks for the same page. When `isLoadMore` is false, as in a refresh or first load, behaviour stays as it is: the network tip on error, and nothing for a non-1 code. I also need to update the field comments so they say the page and the flag are rolled back on failure.

A test should make page 2 fail, wait for the footer text "加载失败，点击重试", restore the data, and tap the footer. It should then check that the list grows to the next orders and that page 2 was requested exactly twice. It should also check that a refused page 2 of a keyword search shows the same retry footer.